Diameter result codes are written as bare numeric literals such as 2001L, 5003L, 3007L and 3004L in the route-record validator and across the session listeners and peer code. Their meaning rests on comments or memory. Replace them with named, shared values so the code reads clearly and the codes stay consistent.

The route-record check walks the Route-Record AVPs and stops at the first node that isAllowedNode rejects. In that case it returns 5003L, otherwise 2001L. Nothing at the call site says that these mean authorization rejected and success. Elsewhere the same literals recur with explanatory comments like "2001 = DIAMETER_SUCCESS", plus 3007L for an unsupported application, 3004L for too busy, and 5012L as a fallback. A named-constant holder, ResultCode, that the listeners and the peer can share fixes this everywhere at once. I use ResultCode.AUTHORIZATION_REJECTED and ResultCode.SUCCESS rather than defining private constants in this class, which would duplicate values. That only works if the constants are longs, because the method returns long and the comparisons elsewhere, like resultCode != SUCCESS, must stay numeric. Those comparisons then compare values, not identity.

The behaviour must not change. A test should confirm that an unapproved node still yields 5003 and that an all-allowed path still yields 2001. It should also cover the early stop at the first rejected Route-Record.